The interpreter init-file test carries its own inline scan of the process's open file descriptors to prove that reading the init file leaves nothing open. The shell tests already make the same check. Two copies of this fiddly probe can drift apart. The test should use the one shared check and keep the same meaning.

Right now InterpreterJobsTest resolves the init file with toPath().toRealPath(). It lists /proc/self/fd and reads each entry's symbolic link. A descriptor that vanishes mid-scan is treated as a non-match. The test asserts that no entry equals the init file. ShellPartsTest already has openFiles(File), which canonicalizes the path, walks /proc/self/fd and returns how many descriptors point at that file. That helper is private, so the simplest fix is to make it public and call it from here as assertEquals(0, ShellPartsTest.openFiles(...)). A count of zero expresses the same "nothing left open" claim. The alternative is moving the helper into a new shared utility class. That seems heavier than needed for two callers.

Some points need a look. openFiles uses getCanonicalPath where the current code uses toRealPath. Both should resolve symlinks the same way, so the comparison probably still holds. The helper declares IOException, so the calling test method must already throw it or must declare it. I should also check that the helper tolerates descriptors closing during the scan, as the inline version did. Once this lands, the Files, Path and assertFalse imports may become unused here. If so, they should go.